The lamp colour test in IotControlActivityTest only checks that the lamp's mode changes when you switch between single colour and colour run. It then asserts that the colour-run list has four entries. Nothing shows that touching the brightness slider or the palette actually changes the lamp's colour. The tests should drive those controls the way a finger would and confirm that the lamp's stored colour follows. The value slider is drawn inverted, so that case needs checking too. The lamp tests should also run against the CN region rather than SG, consistent with the other IoT tests.

Today the colour test clicks vItemColorLight, waits for mode 1, clicks vItemColorRun, waits for mode 2, and checks that getMuiltColors() has four entries. That proves the tabs switch. It says nothing about whether IotLampColorControlFragment and IotLampColorAutoChangeFragment turn a touch into a colour the lamp gets. The setup also calls SdkTestSupport.init("SG"). The socket test nearby is moving to "CN" as well, so I am switching this one too so the lamp tests share a region.

To exercise the controls I will dispatch a touch release onto each container. I use a small static helper that builds an ACTION_UP MotionEvent at given coordinates. I target vBrightnessContainer and vPaletteContainer, not the image views, because the containers are probably what listen for touches. I compute the coordinates from the inner ivBrightnessImage and ivPalette bounds so the point maps to a known fraction of the drawn track. The value slider is drawn inverted, so a release a quarter of the way across should give V = 0.75. The check is getSingleHsvColor()[2] == 0.75f, which only holds if the fragment's arithmetic is exact at that point.

For colour run, I first select the second swatch with ivColor1 and then release at the palette's left edge, half-way down. The left edge is meant to map to hue 180. I compare Math.round of getMuiltColors()[1][0] to 180, so small float error doesn't make the test flaky. This pins down that the selected swatch index is the one that gets written. It also checks the hue mapping at the left boundary. I am dropping the length-4 assertion in favour of these behavioural checks. Both waits use idleUntil, because the lamp state updates asynchronously through StandInServer.